The coupon rows on the payment-success screen, and several other list adapters, call the view-holder helpers through short, unclear names like `c` and `f`. That makes the binding code hard to read and ties it to unreadable method names. The adapters should call the readable view-holder methods so the code is clear and stays consistent.

Right now `PaySuccessCouponAdapter.convert` fetches the price `TextView` through `holder.c(R.id.tv_money)` and sets the `ll_status` background through `holder.f(...)`. The background is red when `isStatus()` is false and yellow when it is true. From how they are used, `c` probably returns a typed view and `f` probably sets a background resource. I will switch them to `getView` and `setBackgroundResource`, which the `BaseViewHolder` API offers under those names. Behaviour should stay the same. The amount formatting, the text setters and the two-branch background choice, which resets recycled rows, all stay as they are.

I am renaming the calls rather than wrapping them in helpers, because the same mapping applies across many adapters. Other adapters also use `a`→`findView`, `j`→`setText`, `g`→`setGone`, `l`→`setVisible`, and sometimes an overridden `l` that should be `convert`. I will apply it consistently everywhere, and I still need to check the adapters I haven't opened yet. A test should confirm that `tv_money` gets the formatted price and that `ll_status` gets the red or yellow drawable based on `isStatus()`, including on a recycled row.